Preference keys and intent-extra names are typed as raw string literals throughout the app. The dashboard fragment, the members activity, the news screen, the Firebase token service and registration each spell keys such as the cached dashboard and posting-access-list keys by hand, and registration also hardcodes service URLs. A single typo would silently make a reader miss data its writer stored, with no compile error. Every screen should refer to the same shared definition for each key and endpoint. Stored values must keep their exact key names so existing installs keep their cached data.

In CorpsDashboardFragment, the cached dashboard JSON and the posting access list are written and read with hand-typed keys. saveUserDashboardDetail writes "USER_DASHBOARD_DETAIL_PRELOADED", and onCreateView reads it back and passes it to handleDashboardView. saveCorpsPostingAccessList writes "PREF_CORP_POSTING_ACCESS_LIST", which onCreateView logs and passes to handleGetCorpsPostingAccessList. The activity that hosts the fragment and NotificationFirebaseIdService read the same dashboard key, each spelling it again. Nothing ties these copies together. If one is mistyped, the reader gets an empty string and the code silently falls back to its no-cache path.

My plan is to move each key into the existing AppConstants class, which already holds MEDIA_TYPE_JSON, and reference it everywhere. In this fragment that means importing AppConstants and replacing the two key literals in the log line, the reads, the save helpers and the isEmpty conditions. I prefer a central constants class to per-class private constants or helper methods on SharedPreferenceMgr. Per-class constants would still leave one copy per file. Adding getters to the preference manager for each key would spread this change into its API. The constants class is already imported where the JSON media type is used, so it is the place the code already points to.

The most important edge case is persisted data. Users who already have a cached dashboard or access list stored under the old names must still find it. So each new constant has to hold exactly the string it replaces, and this has to be checked character by character. I also notice that the two TextUtils.isEmpty checks in onCreateView test the key name itself, not the stored value. A literal key name is never empty, so the branch always runs, and switching to a constant of the same text keeps that behaviour exactly. That condition deserves its own separate look, but in this pass I want the behaviour to stay identical so the refactor is easy to verify.

The same treatment has to reach the other callers. CorpMembersActivity needs its dashboard reads and its intent extras changed: email, first, middle and surname, phone, authentication key and password. Whichever class puts those extras into the intent probably needs the same constants, and I still need to check where that happens. NewsFragment needs its preloaded notification key. RegisterUserActivity needs the user category key, the "GUEST" value, the demo states key, and its hardcoded service URLs, which become a base path plus a resource path. Those concatenations must rebuild the same addresses, which is worth a careful check of the separators. Any remaining literal occurrences elsewhere in the project should be searched for, so no reader or writer is left on a stale spelling.

A test should pin down the constants' values: each key constant equals its previous literal, and the URL concatenations produce the same addresses as before. A round-trip check would also help. Saving through saveUserDashboardDetail and saveCorpsPostingAccessList, then reading with the constant from another component, such as the Firebase service's dashboard read, should return the stored JSON unchanged.